Several Robolectric test classes each carry their own copy of the code that starts main and brings it to the menu past the logo, and their own idle, open and click helpers. The copies already differ in detail. The tests should share one way of doing these steps so they stay consistent and are easier to maintain.

In GameJobsTest's setup I currently launch with Screen.launch(), draw one frame, zero m.logo.ptime and run until state 3. Its dialog() and click() helpers idle the main looper through shadowOf directly. MenuJobsTest does the same job differently: it runs until 1, then subtracts 4000 from ptime. The scoreloop tests do it through reflection, and they also carry private copies of idle, open and click. Setting ptime to zero and subtracting 4000 are not obviously the same thing, so the copies are drifting apart. Fixing each copy separately would just let them drift again.

I'll put menu(), idle(), open() and click() on Screen. This test then calls s.menu() and Screen.idle(). The other test files get the same edit and drop their now-unused Looper, Intent, Robolectric and ReflectionHelpers imports. Then I'll rerun GameJobsTest to confirm its board and dialog tests still pass. It now goes through the subtract-4000 path instead of zeroing ptime, so I'll check that this still reaches the menu in time.